The delivery-date checkout step shows the wrong labels and has some fragile behaviour. For delivery orders the date line repeats the page title instead of prompting to select a delivery date. After a date is picked, the time button always switches to the pickup wording, even for delivery, and it also overwrites a time that was already chosen. The screen's broadcast receivers get set up twice on first open. Loading can crash when no fulfillment dates come back. A load-error path can leave the pending-request count wrong. Delivery customers should see the correct prompts, and the screen should stay stable.

In the delivery branch of onCreate, currentDateText is set to mcCheckoutDate_delivery_title, the same string as titleText. That is a copy slip. The time line beside it already uses mcCheckoutDate_delivery_selectTime_text, so the date line should use mcCheckoutDate_delivery_selectDate_text. After a date is confirmed, the handler sets timeButton unconditionally to mcCheckoutDate_pickup_timeButton_text. It does this even when the slot is delivery, and even when CheckoutManager already holds a chosen time. I only want to reset the label when getTime() is null. In that case I pick the pickup or delivery string by comparing getSlotId() with "pickup". Putting the constant first in the comparison avoids a null slot id throwing.

The double registration comes from lifecycle order. onCreate calls onSuccess() before loadFulfillmentDates() on purpose, as the comment explains, so the result broadcast has a listener. Then onResume runs right after and calls onSuccess() again. I could drop the call from onCreate, but the comment says that would lose the broadcast. I could also drop it from onResume, but then a return from the background would not re-register, because onPause probably unregisters. That still needs a look. So I keep both calls and add a one-shot boolean. onCreate sets it after registering, and the first onResume skips onSuccess() and clears the flag. Every later resume registers as before. The flag is set only inside the branch that actually calls onSuccess(), so if that branch is skipped, onResume still registers.

In the error path inside the time-loading callback, showLoadError is called with a fresh Intent. The comment says it treats the call as a finished load and shows the common service error only if no loads remain. Probably it decrements pendingRequests. If this path was never counted as an outgoing request, that decrement leaves the counter wrong, possibly below zero, which would upset later "none remain" checks. Incrementing pendingRequests just before the call keeps the count balanced. I should confirm how showLoadError reads the counter, to be sure one increment is the right amount.

The next-month arrow check calls getChoices().get(size() - 1) with no guard. An empty choices list, such as a failed or empty dates response, throws an index exception. I'm adding an isEmpty() check to the front of the condition, and it short-circuits. With no choices the arrow stays in whatever visibility it had. That seems better than crashing, and the error path handles telling the user.

For tests, the existing delivery flow in S2gJobsTest is the natural place. On the date screen, checkout_date_current_date_text should read "Select a delivery date", which pins the first fix. After opening the calendar and confirming, checkout_date_current_time_btn should read "Delivery time", which pins the slot-aware label. The receiver flag and the pending count are harder to assert directly. The flow still reaches a real time slot, so broadcasts arrive and the screen keeps working.